The library list states are being reorganized: loading, cached first page, server first page and after-more-pages are no longer nested inside the library UI state, and the data-carrying ones now take a type parameter. The state callback still refers to the old nested names, so it no longer builds. It needs to keep returning the right item list for every library state, and an empty list while loading.

In StateCallback, one caseId branch reads a MutableState<LibraryUiState>. It switches on the value with an exhaustive when that has no else, mapping LibraryUiState.Loading to emptyList() and the three success variants to their dataList through unchecked casts. LibraryUiState is now a sealed class in paging.state with LibraryUiStateLoading as a top-level data object. The old nested names are gone, so this branch breaks. I'll import LibraryUiStateLoading, LoadInitSuccess, LoadInitCached and LoadMoreSuccess from paging.state and match on those. The three data states are generic now, so I check and cast with star projections (LoadInitSuccess<*> and so on). That is enough because the callback only needs dataList as a list and never its element type.

I'm keeping the exhaustive when on purpose and not adding an else. The existing comment relies on a new LibraryUiState subtype failing to compile here until it is handled. That only holds if these four are all the sealed subtypes, which I should still confirm in paging.state. A test should set the state to each variant and check that the callback returns that variant's dataList, and an empty list for loading.